The ads recycler adapter keeps a public map of per-ad picture gallery adapters keyed by ad id. It appears to be leftover state that is no longer needed and only adds coupling to the gallery module. It should be dropped so the adapter carries only what it uses.

AdsRecyclerAdapter exposes a mutable `adapters` property, a Map<Int, AdGalleryAdapter> that defaults to emptyMap(). Its doc comment says it holds the picture galleries of the ad rows by ad id. This property is the only reason the file imports AdGalleryAdapter, so the adapter depends on the gallery package for one field. I could leave it as an unused field, but keeping dead public state invites callers to populate it. It also keeps an import that serves no purpose. Removing both the property and the import is the cleaner option.

Because the property is public, I still need to search the project for anything that assigns or reads `adapters` on this class. That includes fragments or binders that may set it when wiring up the list. Those call sites have to be deleted in the same change, or the build breaks. Nothing else in the class appears to touch it, and onAdClick stays as it is. A build plus the existing tests for ad click routing should be enough here. No new behaviour needs its own test.